The audio service hides its failures. A failed request through its binder looks like success to the caller. A source that fails to load shows nothing to the user. After the service is destroyed, the player stays allocated and the playback notification stays up. Callers and users should see errors, and teardown should leave nothing behind.

In the binder method's catch block, the service builds a message (falling back to e.toString() when it is null) and logs it, then returns as if nothing happened. The remote caller cannot tell the call failed. I will rethrow it as a RemoteException carrying that message. The method probably already declares RemoteException, as binder methods do, but I need to check. The player setup ending in player.start() and updateNotification(null) has an empty IOException catch. A bad source leaves the notification unchanged and the user with no hint. I will log the exception there and pass e.getLocalizedMessage() to updateNotification. That message can be null, and I still need to look at what updateNotification shows for null.

onDestroy only calls player.stop(), unregisters the receiver and calls super.onDestroy(). The player's native resources are never freed, and the notification under NOTIFY_ID outlives the service. Calling release() after stop() and cancelling NOTIFY_ID fixes both. Tests should check that a failing source puts the error text in the notification, that a failing binder call reaches the caller as an exception, and that destroying the service clears the notification.